On the advice screen, switching the period (for example from the month to the week) leaves the previous period's tag chips and tag advice on screen when the new period has no lucid dream. The lucid-dream tag chips and tag text should always match the chosen period and be empty when it has no lucid dreams.

In the allDreamsObserver inside setSubscribers, only lucidity_advice is cleared before each new period's list is handled. The chips in tags_chipGroup are removed only inside the branch where lucidDreams is not empty, and lucid_tags_text is never cleared there. So a period with no lucid dream skips that branch, and the old chips and tag advice stay visible. The removal also uses removeAllViewsInLayout, which skips the requestLayout and invalidate that removeAllViews does, so the group may not redraw.

I'll reset all three at the top of the observer, next to the existing lucidity_advice reset: lucidity_advice and lucid_tags_text get empty text, and the chip group gets removeAllViews. The call inside the branch then goes. I also update the comment so it says that tag text and chips are cleared even when a period has no lucid dream. The test should store one lucid dream with a tag from about twenty days ago. Choosing the month should show one chip and non-empty tag text. Switching to the week should leave zero chips and empty tag text.